The view-controller interface that fragments use for rewarded ads has misleading method names. isBusy actually reports whether an ad is ready, showItem loads a rewarded ad with a listener, and showList resumes the ad manager. Callers misread them. Rename them so each name says what it does. Behaviour must not change.

Right now MainActivity implements the BaseFragment view-controller interface with three methods whose names hide their purpose. isBusy returns adManager.isLoaded(), and any exception counts as not loaded, so "true" means an ad can be shown, not that something is busy. showItem takes an AdProvider.AdVisibilityListener and acts only when an ad is loaded. showList calls adManager.resume(). In RetryFragment this produces code that is hard to follow: updateStatus enables the retry button when isBusy() is true, which reads backwards.

I am renaming only and leaving the bodies untouched. The new names are canShowAd, loadRewardedAd and showRewardedAd, applied together in the interface, in MainActivity's overrides and in RetryFragment's calls. I considered flipping the logic so that isBusy really means busy, but that would risk changing behaviour. Other implementers or callers of the interface probably exist, so I'll grep for the old names, since a missed one will fail to compile. No test of behaviour is needed beyond the build passing and the retry button still enabling when an ad is loaded.